The two saved unit preferences are read into locals with meaningless names: prefName/prefName2 in the settings screen and elsewhere, myPrefTime/myPrefUnit on the home screen. Readers must keep tracing the "SavedValue" and "Savedvalue2" keys to learn which is speed and which is distance. The names should say what each value holds. Behaviour must not change.

In setDefaults, the "SavedValue" preference goes into prefName and "Savedvalue2" into prefName2. Both default to "nothing". prefName is compared with "KM/H" to pick radio0 or radio1. prefName2 is compared with "Meters" to pick radio2 or radio3. The same two keys are read in ServeActivity, RankingActivity and HomeScreen under the same opaque names, or under myPrefTime/myPrefUnit. myPrefTime is worse, since it does not hold a time. The HomeScreen comment already says the first key is the speed unit and the second the distance unit, so I rename the variables to speedUnit and distanceUnit everywhere.

This is a pure rename. I leave the preference key strings, including the odd "Savedvalue2" capitalisation, alone, because renaming keys would orphan values users already saved. The "nothing" fallback, the log tags, and the equality checks against literals and resource strings all stay the same. The rename has to reach every code use of these names in each file, or the build breaks. No test can catch a rename. A compile plus a quick check that the radio buttons still restore from saved values is enough.